On the fuel order list screen, quickly switching between the status tabs (all, paid, refunded), or refreshing while a page is still loading, can leave the wrong orders on screen. This happens because a slow earlier response can arrive last and overwrite the current one. Also, when loading a further page fails, the page counter still moves forward and the load-more footer never resets. The next scroll then skips a page or stalls. Only the latest request should update the list, and a failed page load should be retryable.

Right now the method that fetches orders builds the request from the current `order_status` and `page`. It clears `newList` when starting over, then posts through `HttpUtils.commonPostRequest`. Both `onSuccess` and `onError` act on whatever response comes back. Nothing ties a response to the request that produced it. If the user taps another tab while an older request is in flight, the older result can land after the newer one and fill the list with the wrong status. On failure, the parse-failure catch only calls `refresh.finishRefresh()` and shows the network toast, and `onError` does the same after calling `super.onError`. `page` stays incremented and the adapter's load-more state is never told it failed.

I'll keep an int field holding the sequence number of the latest request. Each call captures `++requestSeq` in a final local, and both callbacks return early when it no longer matches. I could cancel in-flight calls by tag instead, but I'm not sure what cancellation support `HttpUtils` gives me. A counter is local, cheap, and runs on the main thread, so there is no race on the field itself. Stale callbacks then skip `finishRefresh` too, which is fine: the newest request finishes the refresh itself.

For failures, when `page > 1`, I roll `page` back by one and call `adapter.loadMoreFail()` so the footer offers a retry at the same page. Page 1 is left alone since pull-to-refresh already covers it.

A test should fire two requests and deliver the first response last, then check it is ignored. It should also fail a page-2 load and check that `page` returns to 1 and `loadMoreFail` is called.